Choosing "save to album" on the invite poster always shows the "saved successfully" toast, even when the poster was never written, for example because the camera folder is missing. Users should see that confirmation only when the image really landed in the gallery.

In PosterObserver, the save branch ignores the value it receives, `t`, and shows the save_success toast unconditionally. Behind it, ImageSaver swallows a failed write with `e.getStackTrace()`. After that it still goes on to insert the thumbnail, send the scan broadcast and return a path. So a failure looks exactly like a success. I make ImageSaver log with printStackTrace and return null on that exception. ShareHelper.saveBitmapToGallery then maps null to an empty string, the same value it already uses when no poster has been rendered. The observer gets one convention to rely on: an empty path means nothing was saved. I gate the toast on `!TextUtils.isEmpty(t)`, which covers both null and empty. I leave a failure toast out for now.

The test should click save before the camera folder exists and wait for the poster to be drawn. Then it creates the folder and saves again. It should assert the success toast appears and that exactly one toast was shown in total. That proves the failed attempt stayed silent.